When the measure screen returns its result, the parcelable shapes list holds every shape on the view, while the JSON extra holds only the visible ones. A caller reading the shapes extra gets shapes the user no longer sees. Both representations should describe the same visible shapes.

The result Intent is built from two sources. EXTRA_JSON is made by mapping the `visible` collection through `asJson()`, but EXTRA_SHAPES is an ArrayList copied from `measureView.shapes`, the view's full list. Any shape in `measureView.shapes` that isn't in `visible` therefore leaks into the parcelable extra and nowhere else. I haven't confirmed how `visible` is computed above this spot. It is probably a filter on hidden or deleted shapes, so that needs a look.

The fix is to build the ArrayList from `visible` as well, so the two extras come from one collection. The other option, putting all shapes in the JSON, would go against the existing filtering, which is there on purpose. Edge case: if every shape is hidden, both extras should be empty. A test should put a shape in `measureView.shapes` that is missing from `visible`, call the finishing path, and check that EXTRA_SHAPES and EXTRA_JSON hold the same shapes, with the excluded one in neither.